On the home screen, tapping the match center, fan league and PvP cards, or the ranking line in the info card, does nothing useful. Those game screens are in the build, but home never opens them. Each of these taps should open its screen. The match center, fan league and PvP screens should also receive the current week, so they show the week the user is on rather than a default. The table does not need the week. This matters because these cards are the main way into the game from home.

HomeActivity already routes every card, menu row, popup button and link through open(target, title). Today the when in open only handles the FAQ menu item and the AWARDS/GAMERULES/ASSISTANT info pages. Its KDoc says the game screens join here as they enter the build. So a card whose target is the match center, fan league, PvP or table name probably falls through without starting anything. The fix belongs in open, not in click listeners for each card. That keeps one routing point for cards, popups and links. I add branches for MATCH_CENTER, FAN_LEAGUE and PVP that start their activities with home?.weekId under a shared WEEK_ID = "weekId" constant. The TABLE branch starts TableActivity with no extras. The old KDoc also mentioned ARG_TEAM_ID for PvP and ARG_TAB_TYPE for the fan league. I pass only the week for now and trim the comment so it stays accurate.

One edge case is home being null before the home info loads. In that case weekId goes as a null extra, and the target screens still need a check on how they handle that. The test avoids this case. It waits until the match center card's tvValue reads "2. Hafta" before clicking.

The test signs in with the demo backend and clicks the match center, fan league and PvP cards plus componentHomeInfo.binding.tvRanking. For each click it checks the next started activity's class name. It also checks that weekId is "2" for the first three screens and null for the table. That pins down both the routing and that the week goes only where it is read. The test file needs imports for the four activities and View.